The "report a problem" follow-up in the rate dialog handles its Write and Cancel buttons through a separate listener class with an unclear name and a bare mode number, so nobody can see what the buttons do. Keep the behaviour, but make it readable and maintainable next to the dialog.

Right now, when the user gives a low rating, the fragment sends EVENT_SHOW_ERROR and shows an AlertDialog with rate_dialog_report_problem. Both the positive rate_dialog_write button and the negative default_cancel button get a new DialogClickListener3(context, 1). The constant 1 probably picks a branch inside that class, and the class itself lives outside the fragment. To find out what Write does, you have to open another file and decode a magic number. I'll move the handling into a method on the fragment that takes the context, the dialog and the which value, and pass lambdas that forward to it. The per-button difference then comes from which, probably checked against BUTTON_POSITIVE. This drops the indirection instead of just giving the mode a constant name.

The lambdas capture the same context the listener got before, so lifetime stays the same. DialogClickListener3 may have other callers with different modes. I need to check them before I delete it or cut it down, and then remove the unused import. A test should check that Write starts the same feedback flow as before and that Cancel only dismisses the dialog.